The base activity and list-fragment hooks are overridden under names that differ from one screen to the next. Activities use getLayoutId2, and list fragments variously use initView, initRecyclerView, loadData, requestPage and loadStickers. This makes the base contracts hard to read and easy to override wrongly. Each hook should have one clear name that every screen uses.

In this topic list activity, the nested list fragment overrides initView to set up its RecyclerView and loadData to fetch a page. The activity overrides getLayoutId2 for its layout. Other screens implement the same hooks under different names: initRecyclerView in the comic topic list, requestPage in the user fiction list, and loadPage or loadStickers in the sticker fragments. The odd "2" suffix on the layout hook is unclear and tells a reader nothing. The plan is to settle on setupList, loadPage and getLayoutId, plus fetchStickers for the material fragments, and to rename the base declarations to match.

This is a rename, so behaviour should not change. loadPage here still returns the single default list when there is no search key, ignores offset and size, and reports no more pages. Every subclass has to move at the same time, or an override will stop compiling against the renamed base. I still need to check the base classes and any remaining callers. A build catching all the old names is the main test. Beyond that, a topic list should still load and search exactly as before.